The native video player platform view no longer builds against the reorganized player, context and utility code. The app context, callback registry and page-transition types now live in different packages. Several player and helper calls have also changed shape: how a play bean is built from a map, how the "more" action is bound, and how listeners and state are reached. The view should build and behave as before: full-screen exit on error, the play-info reply, close, the resume snapshot and the cover loading. A missing or malformed "moreLink" argument should not crash view creation.

Right now this view imports AppContext from app.appcontext, CallbackRegistry from app.eventbus and PageTransition from app.page. The surrounding code now places them under app.context, app.callback and app.transition. The route delegate already imports app.context.AppContext and app.transition.PageTransition, and the base video player imports app.callback.CallbackRegistry. So the fix starts with pointing the imports at those packages. The rest of the work is bringing each call site in line with the APIs the player and helper classes expose now.

Most of the call-site changes are mechanical. SafeExecutor.execute becomes SafeExecutor.safeExecute, which is the form the route delegate uses. That affects the error path, handlePlayData, the PlayerBackgroundHelper resume snapshot and loadCoverImage. exitFullScreen becomes exitFullscreen, again matching the route delegate. In isPlayerActive, the controller's player is read with getPlayer() rather than a property, as the play-info reply already does. PlayBean is built with PlayBean.fromMap instead of going through PlayBean.factory.create. I do this in init and in the start-play handler so both paths build the bean the same way. In the other direction, textureView, playerState and moreLink now read as Kotlin properties on the player rather than through getters. The four listeners are assigned directly to mOnPlayListener, mOnFullScreenListener, mOnStopTrackingTouchListener and mOnPlayCompleteListener instead of going through setM… methods.

The PlayerListener.onError override has to take errorMsg as String? so that it matches the interface's nullable parameter. The body is empty, so nothing else depends on it.

The "more" action needs real care, not just a rename. Today args["moreLink"] is cast hard to MutableMap<String, Any>. If Flutter omits the key or sends something else, view creation throws. I bind it with bindMoreAction using a safe cast that falls back to an empty map. An empty map already means "no more action" to MoreLinkOpener, so a missing link degrades to no action instead of a crash. On the reading side, the player now exposes moreLink as a property. MoreLinkOpener copies it with toMutableMap() so the rest of invoke keeps working on a mutable map of its own. It still expects "router" to be a String when the map is non-empty.

For AppContext, sendEventToFlutter and handleClose switch to calling currentActivity() as a function. The resume-snapshot block in setup still reads currentActivity as a property right before the HogeFlutterActivity check. I need to confirm which form AppContext actually offers now, and make that spot match if the property is gone. The route delegate reaches the context through AppContext.instance() rather than getInstance(), so I should also check that getInstance() is still available before relying on it here.

For tests, I would pin down three things. First, creating the view with no moreLink, or with a non-map value, does not throw, and tapping "more" then does nothing. Second, the play-data reply still sends isPlay as "1" only when playerState is STATE_PLAYING, and "0" otherwise, including when there is no player. Third, a play error exits full screen only when the player is in full screen, and the Flutter notification goes out either way. A check that both bean-building paths produce the same picUrl from the same map would also catch any difference between fromMap and the old factory.